The banner pager's rounded-corner image radius still relies on the old density helper, which is being folded into a single shared view utility. Two near-duplicate dp-to-pixel helpers invite drift, so the banner should use the consolidated helper with its 10dp radius unchanged.

In `instantiateItem`, the banner adds the page view to the container. It then loads the URL image with `ImageLoader.loadRoundedUrlImage`, using a corner radius from `DensityUtils.dpToPxDefault(10.0F)`. The adapters around it use the same conversion for 4dp, 5dp and 15dp radii and margins. Some import `app.util3.DensityUtils` and one imports `util.DensityUtils`, so the project has duplicated density helpers. That split is the thing I want gone.

I'm moving every caller to `ViewUtils.dpToPxDefault` rather than keeping `DensityUtils` as a forwarding shim. A shim would just keep the duplication alive. This file only needs its import and that one call swapped, with the argument left at 10.0F. Every other `DensityUtils` user across the project still needs a look so none keep compiling against the old class. A test should pin down that the banner's radius in pixels for 10dp matches what it was before.